Calls to Check.isInstanceOf and Core.create hand back a value that every caller must cast to the type it has just passed in as a class argument. In the break-zone code and in BreakElementImpl this means casts such as (BreakElementImpl) or (IAxisBreak) sit right next to the BreakElementImpl.class or IAxisBreak.class argument. They repeat the same type twice and clutter the code. The checked or created object should come back already typed from the class passed in, so callers read cleanly and the compiler, not a hand-written cast, ties the result to the requested type.

In this class, applyBreak, internalUpdateBreakZones, updateBreakZones and the loop over brks each call Check.isInstanceOf(brk, BreakElementImpl.class, "brk") and then cast the result to BreakElementImpl. The cast adds nothing. The check has already rejected anything that is not a BreakElementImpl, and the type is stated in the class literal. BreakElementImpl follows the same pattern with Core.create(IAxisBreak.class, …) and Core.create(IBreakCondition.class, …), which are cast to IAxisBreak and IBreakCondition. The cause is that these helpers probably return a plain supertype and not the type named by their Class argument.

The fix I want is at the source. Check.isInstanceOf and Core.create should probably be made generic over the Class parameter so they return that type, and then the callers drop their casts. Another route the code suggests is to keep the casts, or to add typed wrapper methods for each class. Either way the same type stays spelled twice at every call site, or more methods pile up, so the generic return is the smaller change. The helper bodies still need a look, because the cast moves inside them, most likely through Class.cast or an unchecked cast. The behaviour I care about has to stay the same: a wrong type must still fail in the check with the "brk" name. Other callers of these helpers elsewhere in the project also need checking. Their existing casts become redundant but stay legal, unless some caller assigns the result to an unrelated type.

Nothing at runtime should change in this class. brkdefinition, inbrk and brkelem hold the same objects, and isNew, getBreak and the calls to switchBreakHeaders and internalUpdateBreakZones are untouched. A test should pin down two things. First, Check.isInstanceOf returns the same instance when given a BreakElementImpl and still rejects another IBreakElement. Second, Core.create(IAxisBreak.class, …) yields an IAxisBreak usable without a cast. Existing tests on applying and updating breaks should keep passing unchanged.